Many activities have a private method named applyStatusBarStyle that does something unrelated to the status bar. In the region picker it assembles the chosen province, city and county and finishes. These misleading names make the code hard to follow and should be replaced with names that say what each method does.

In this activity, applyStatusBarStyle runs at two points. One is the click handler, when the tapped region has no children to drill into (otherwise it sets parentId to item.id and calls loadRegions). The other is the load path, when a level comes back empty and so no adapter is set. Its doc comment says what it really does: it clears countyName when that equals the province or city name, builds the combined region string (province "A", city "A", county "B" gives "AB"), and then probably returns the result and finishes. None of that touches the status bar. So I will rename it to finishWithRegion and update both call sites. Behaviour stays exactly the same.

The same misnaming shows up across the project: a date picker, an edit mode, an image-picker setup, a share action, a WebView setup and so on. Each gets its own descriptive name instead of one shared helper, because the bodies have nothing in common. The only real check is that every caller compiles against the new name. Since nothing changes at runtime, I need no new test. Existing flows, like a leaf region returning the joined name, should still pass.